When forwarding a message, the check for whether the recipient has blacklisted me can wrongly block the forward: a contact whose ID merely appears inside another blacklisted ID is treated as having blocked me. Only exact ID matches should trigger the "你已被对方拉入黑名单" toast and close the screen.

In MessageForwardMemberActivity, the branch that handles a selected target tests strBlack.contains(alarmList.get(i).getDataId()). strBlack is a string, so this is a substring search. If the blacklist is stored as comma-separated IDs, which the fix assumes, a short ID like "12" matches inside "3124", or inside any longer ID that contains it. That false positive shows the toast and finishes the activity even though the contact never blocked me.

The fix is to split strBlack on commas and check membership of the whole token, using Arrays.asList(strBlack.split(",")).contains(...). This needs an import for java.util.Arrays. I keep the delimiter consistent with how the string is probably built elsewhere. That still needs a look, along with whether entries can carry spaces, which would break exact matching. An empty strBlack splits into a single empty string, which should not match a real ID. A test should confirm that "12" is not found in "3124,5" while "5" is found.